Error logging across the app goes through several inconsistent helpers, such as ge4, ErrorLogger, ErrorReporter and ErrorReporter2, with unclear names. I want every screen, including the deal-for-phone presenter, to log errors through one standard logging library so behaviour is uniform and easy to read.

In DealForPhonePresenter, the three Rx error callbacks call ge4.e(e). They cover the info load, the deal request with its DealPhoneException handling, and the extension lookup before downloadFile. ge4 is an unclear name, and other files use ErrorLogger or ErrorReporter for the same job. The project is moving all of these to Timber, so here I swap the ge4 import for timber.log.Timber and call Timber.e(e) in each callback. Timber.e takes a Throwable, so each call keeps its shape.

The surrounding logic has to stay exactly as it is: resetting infoLoading, hiding loading, the when over DealPhoneException, and the fallback download with no extension. DealForPhoneFragment also uses ge4 and needs the same swap. I should probably check that Timber is a declared dependency and that a tree is planted, or nothing will get logged. A test should show that error paths still drive the same view calls.